The OAuth authenticator cannot be plugged into OkHttp. It declares that it implements an `Authenticator` interface in its own package rather than OkHttp's. It also reaches into requests, responses, coroutine dispatchers and helper types through members with unclear short names (`response.n`, `pe.j_2.o0`, `y4.a_2.Q`, `continuation.n`) that do not match the real OkHttp, Kotlin or coroutines APIs. The module therefore does not build against its actual dependencies.

I want the authenticator to be a real OkHttp authenticator, with its refresh-on-401 behaviour unchanged, so clients can register it and recover from expired tokens.

Today the class is `de.galdabex.oauth.Authenticator` and implements an interface of the same name. OkHttp will never accept it as an authenticator. Its logic is sound, though. It gives up when the rejected request has no auth annotation, or when `ResponseCounts.countResponses(response)` exceeds `retryLimit`. Otherwise it refreshes the token only if the rejected request's authorization header equals the stored token type plus access token. It then retries with the new token. The problem is purely the types it talks to: `cf.Request`, `ac.ObjectRef`, `re.Dispatchers`, `j2.NoWhenBranchMatchedException`, and field-style accessors whose meaning is unclear. So I keep the control flow and map each call to its real API. `response.n` becomes `response.request()` and the header lookup becomes `header(...)`. The string comparison becomes `Intrinsics.areEqual`, and the builder uses `newBuilder()`, `header(...)` and `build()`. The blocking refresh becomes `BuildersKt.runBlocking(Dispatchers.getIO(), ...)` reading `ObjectRef.element`.

I considered rewriting the class in Kotlin, but a straight mapping keeps the behaviour identical. It also keeps the change reviewable alongside `AuthInterceptor`, which needs the same treatment: `Interceptor.Chain`, `chain.proceed`, `Response.Builder` setters, `okio.Buffer`, `ResponseBody.create`.

A few things have to move with it. Because this is Java, `OAuthClient` has to expose `authorizationHeader`, `retryLimit` and `tokenStore` as `@JvmField`. `RequestExtensions.authAnnotation` must exist as a real function on `okhttp3.Request`. I plan to read the Retrofit `Invocation` tag and check for `RequiredAuth`/`OptionalAuth` annotations, with `AuthAnnotation` as the enum. `RefreshTokenTask` must be a proper `SuspendLambda` that calls `retryWithAuth` and fills the `ObjectRef`.

In the catch block, I rethrow the `Throwable` as an explicit `CancellationException` cast. That way cancellation still propagates and the compiler treats it as unchecked. Every other throwable still falls through to the code after the try.

Tests should pin down the following:
- A request without an auth annotation gets `null`.
- A response chain beyond the retry limit gets `null`.
- A 401 whose authorization header differs from the stored token does not trigger the refresh branch.
- When a token is present, the returned request carries `"<type> <access>"` in the configured header.
- On the interceptor side, a required-auth request with no stored token gets the local 400 "Authentication Required" response.